Two things go wrong around app start and appearance changes. When the user switches between light and dark appearance, the whole navigation app is thrown away and rebuilt from scratch. It should instead pass through the splash once and land on a clean main screen, with nothing left over on the back stack. When the activity is recreated, for example on rotation, the launching notification or link is acted on a second time and reopens a screen the user already left. Also, the analytics consent dialog should stop telling users they can change the choice later.

Today `onCreate` always calls `readRequest(intent)`. The `intent` of a recreated activity is still the one that first launched it. So after a rotation or a restore, the conversation, booking, car, Paystack callback or announcement it carried becomes pending again, and `DalrenorNavApp` navigates to it a second time. Later intents already arrive through `onNewIntent`, so the launch intent only needs reading on a fresh start. Checking `savedInstanceState == null` is the simplest test for that.

The appearance handling is doubled. `setContent` wraps `DalrenorNavApp` in `key(darkMode)`, so every change of `darkMode` discards that composition, with its NavController and all remembered state, and builds a new one that starts on splash. At the same time, `DalrenorNavApp` collects `viewModel.appearanceTransitionEvents` and navigates to "splash" itself. Two mechanisms compete for the same job. The key is also blunt: it resets state that has nothing to do with theming, and it fires on any `darkMode` emission, probably including the value settling at startup. I would rather keep a single path inside the nav app, where the transition can be controlled.

If the key goes, the nav app has to do the full job on its own, and two gaps appear. First, the splash timer is a `LaunchedEffect(Unit)`, so it runs only once. After an appearance event the app would sit on splash forever, because that timer is the only way off the splash route. I will give it a counter in `remember` that the event collector bumps after navigating, and key the timer's effect on it. The timer then runs again and reaches main after the usual minimum duration. Second, the navigation in the collector pops to "splash" inclusive. Once splash has given way it is probably no longer on the stack, so that pop does nothing and main stays beneath the new splash. Popping to `navController.graph.id` inclusive clears everything, leaving one splash entry, and the timer then opens main on its own.

Pending links need care as well. At the moment they fire as soon as bootstrapping ends, which can happen while splash is still current. The splash timer then does nothing, since splash has already been left, and Back leads to splash rather than main. I will gate the link effects on being off splash with a known route, so a linked screen sits on top of main and Back returns there. The conversation and booking effects change accordingly. The other link effects in `DalrenorNavApp` still need a look to be sure they use the same gate.

The `key` import becomes unused and goes. The consent text drops "You can change this later."; I still need to confirm whether any settings entry for analytics consent exists before it could be promised again. In the same round, other screens are being touched separately: the booking screen loads the car with `countView = false`, takes delivery from `delivery_available` and uses `coverUrl()`. None of this affects the activity.

Tests should pin down four things. After rotation, with an activity opened from a conversation notification, no second navigation to the conversation happens. A `darkMode` toggle from a deep screen ends on main, with one entry under it at most and no stale screens, after passing through splash once. Two appearance events in a row still leave the app on main rather than stuck on splash. A pending link that arrives during splash opens only after main is current, and Back from it lands on main.